Several tests each wait out wall-clock time on their own. One does it by hand for the click throttle, one for a toast window, and NewsTest keeps a private helper for the same purpose. This duplication makes the intent hard to read. The tests need one shared, clearly named way to let real time pass while the main looper runs, so throttle and debounce waits read the same everywhere.

Today the shared test helpers offer passTime, which advances the main looper's clock through ShadowLooper.idleMainLooper, and waitUntil, which polls a condition with a timeout. RxJava's timers and the network don't follow the looper clock, though. They go by System.currentTimeMillis. So NewsTest has a private letClickThrottlePass that spins waitUntil until 600 ms of wall time pass. ProductionDetailTest repeats the same two lines inline. SupplierTest does the same thing with 1,000 ms. Moving passTime further would not help, because these waits are against the wall clock.

I'll add a general letWallClockPass(ms) next to passTime. It is built on waitUntil, so the main looper keeps running while the time passes. I'll also add letClickThrottlePass on top of it with the 600 ms figure, keeping the comment about RxJava's clock. Then I'll delete the private copy in NewsTest and switch the other tests to the helpers. One limit to keep in mind: waitUntil defaults to a 10,000 ms timeout, so letWallClockPass can only wait for less than that. Separately, MainActivityTest uses waitUntil { true } where it only needs to drain the main looper, and an explicit shadow looper idle() says that more plainly.